The message-creation code in the app.messages package still imports the Kotlin runtime's internal null-check class, which ties this Java code to the Kotlin standard library. We want the package to build and run without that import while still rejecting null arguments the same way, with the same parameter names in the failure, so that creating text and attachment messages behaves exactly as before.

CreateMessageCall has two branches. One builds an attachment message by flatMapping the scope Results into an AttachmentMessageMapper with a trailing 0. The other builds a text message. Before that, each branch checks its captured values with Intrinsics.checkNotNullParameter(value, name), using names such as "$this_createMessage", "$conversationId", "$attachment", "$text" and "$status". Once the kotlin.jvm.internal.Intrinsics import goes, the unqualified Intrinsics probably resolves to a helper inside app.messages. That helper takes the name first and the value second, so every call has to swap its arguments. The order matters more than it seems. For String values like conversationId or text, the old order would still compile against a (String, Object) signature. It would then check the literal, which is never null, and silently stop catching null inputs.

The mapping logic and the trailing 0 and 1 stage markers stay the same. Only the checks change. TextMessageMapper and AttachmentMessageMapper have the same kind of checks, including "conversationOptional", and need the same swap. Those mappers also move their JSON snapshot away from Gson as part of the same clean-up. MessageFunction drops its Kotlin string and Intrinsics helpers too. A test should call each branch with a null conversationId, text, attachment or status and confirm it fails before any mapping runs. The failure should name the right parameter. A test with valid inputs should confirm the message is still produced.